The result handler in TablesActivity matches several request codes by bare integer literals (1, 4, 6, and 2058479041) instead of the named request-code constants used to launch those screens. A comment above the constants even warns that renumbering them means hand-editing the switch. This is fragile: a renumbered constant silently breaks result handling, and the large literal for the table-switch screen is unexplained. The result dispatch and the cash-device check after the switch should refer to the same named codes the launching side uses, so they cannot drift apart.

Today onActivityResponse in TablesActivity switches on requestCode with a mix of styles. REQUEST_TICKET is matched by name, but the sale, total and hotel-regime branches use the literals 1, 4 and 6. The table-switch branch uses 2058479041. The Javadoc on the constants says REQUEST_SALE, REQUEST_TOTAL and REQUEST_REGIMENHOTEL are matched by literal value, which documents the coupling but does not remove it. After the switch, the check for a ticket sent to the cash device also uses 2058479041 together with resultCode -1.

The values happen to agree today: REQUEST_SALE is 1, and the comments say 4 is REQUEST_TOTAL and 6 is REQUEST_REGIMENHOTEL. So replacing the literals with the constants changes no behaviour. Java accepts static final int constants as case labels, and these constants qualify. For the table switch, the code probably belongs to TableswitchActivity, the screen that is launched. I intend to reference it as TableswitchActivity.REQUEST_TABLESWITCH. I still need to confirm that this constant exists there with the value 2058479041 and is accessible from this class. SellActivity also matches that same literal, and it should use the same constant so both callers share one definition.

I could add local constants for the table-switch code in each activity. That would repeat the very duplication that causes the drift, so owning the code in the activity that produces the result is the better choice. The same reasoning applies in the other activities with literal cases. In ChargeRoomActivity the cases should use ChargeRoomFrame's codes, and the literal 6 passed to SignatureActivity.navigate should become REQUEST_SIGNATURE. TicketStepActivity should use ModifiersStep's codes, and TotalActivity should use named plugin request codes for 10001–10004 in both sendPlugin calls and their cases.

One edge case is duplicate case labels. If any constant I substitute shares a value with a case already in the switch, such as REQUEST_TICKET, compilation will fail. That failure is useful, but I should check the values. I will also shorten the Javadoc and the inline comments, since the warnings about literal values no longer apply. The rest of each comment, describing branch behaviour, stays.

A test should pin down that the results dispatch exactly as before. A REQUEST_TOTAL result carrying a MSGPLUGIN extra still shows the message and reloads the tables. A REQUEST_SALE result with RESULT_OK keeps the tables locked. REQUEST_REGIMENHOTEL only re-enables controls. A table-switch result with resultCode -1 and ENVIADOACASHDRO set still triggers the cash-device warning.